The site detail screen's view model no longer builds against the current base library. The library now reports whether a response succeeded differently, so the helper this class imports for that check is gone. Its phone helper is also now reached through a shared instance rather than called directly. The view model should compile again and behave exactly as before: adding a tag refreshes the pond's tags, evaluations, pond info and activity lists load on success, and tapping the phone number still opens the dialer for the pond's number.

Right now the view model imports an `isOk()` extension from the base net package and calls it on every response: after `addpec`, `getbypid("920")`, both `fishpondInfo` calls and `bylist`. `callTel` calls `PhoneUtils.dial` directly as if it were a static or object member. The base library has moved on. Success is now a property on the response, and `PhoneUtils` exposes its methods through an `instance`. So the import fails to resolve, and so does every call site. The fix is mechanical: drop the extension import, read `isOk` as a property at each check, and route the dial through `PhoneUtils.instance`.

I considered adding a local extension named `isOk()` that forwards to the property, which would keep the call sites untouched. But that duplicates the library's own API and would shadow it confusingly, so I'll follow the library's shape directly. The branches guarded by these checks stay the same. On success, `addpec` still triggers `loadPidInfo()`, the tag refresh still only sets `tags`, and `loadPidInfo` still sets `fishpond`, `imageCount` and `activeList`, then clears the loading flag. I need to make sure the property means the same thing the old extension meant. I'm assuming it is the same success-code test, which I should confirm in the base library, because a change in semantics would silently alter which branches run.

Other view models in the project probably use the old import and `PhoneUtils.dial` too and will need the same treatment. A project-wide search for both is worth doing. For tests, it's worth pinning down that a successful `fishpondInfo` response populates `fishpond` and sets `imageCount` to the image count as text. A failed response should leave them untouched, and `callTel` should do nothing when `tel` is null.